The route value class that handlers receive is still called Route2, a leftover name that implies an older Route that no longer exists. It should become plain Route across the codebase, with handler signatures, the dispatcher, the holder and toString output all using it, so call sites read naturally and nobody hunts for a missing "Route1".

MatchLiveRouter's pause, start and stop handlers each take a Route2 and import route.Route2, though none of them reads the route. They log, post a MatchStateEvent or launch or restart the service, and return null. The class itself is being renamed to Route in the route package, keeping its schema, path and params fields and its get operator. Every file that imports or names Route2 has to follow: the Router dispatcher that builds the holder, BaseRouteHolder's field, requireRoute and create, plus the other handler objects such as VideoRoomEntry, WebRouter, MemberRouter, EvbeRoHelper and PayDialogRouter. A typealias from Route2 to Route would avoid the sweep, but it keeps the confusing name alive, so I'm renaming outright.

In this file the change is purely type names. Behaviour, the log tags and the null returns stay as they are. One thing to check is whether reflection or registry code looks up handlers by parameter type name, or whether anything parses the toString text. That output changes from "Route2(" to "Route(", so log-matching tests or tools need a look. A test should dispatch a match pause, start and stop path and confirm the handlers still resolve and post the same events.